The dark map style takes its colours from a style definition, and authors write hex colours both in the short three-digit form (such as #abc) and in the full six-digit form (#aabbcc). Nothing in the map tests today checks that the dark style treats these two spellings the same. If short colours were handled differently, land, water, wood or road could show up in the wrong shade on the dark map. We want a check confirming that a style written with short colours converts exactly like the same style written out in full.

The map layer tests cover what the map shows for job B1: the icon layers stacked on the style and the camera fitted to a box of content. They do not touch the colours of the dark style, which come from StyleColorConverter.convertStyleColors in the offline package. That method takes a JSON style node. I still need to read how it handles a three-digit hex value. I am not changing the converter itself, so this work is about pinning the behaviour with a test that fails if short colours ever stop matching their long form.

I will not assert specific output colours. Instead I will parse two ObjectNodes with ObjectMappers.getSharedMapper. One holds four keys in short form: land #abc, water #29c, wood #4a4 and road #fc8. The other holds the same keys in long form. Then I compare the results of convertStyleColors on both. This keeps the test independent of whatever the dark conversion does to each colour. It only checks that the digit-doubling rule is applied before, or in the same way as, the conversion. Comparing the two returns with assertEquals relies on Jackson's structural equality, assuming the method returns a node. I should confirm the return type supports a value comparison.

The sample values mix letters and digits, so they exercise expanding each nibble in every channel. The case where the short and long forms differ only in letter case is not covered. Neither is alpha. Those could be added later if the converter claims to support them.

Alongside the new test I will update the class Javadoc to say the tests also cover the colours of the dark style. I will also add imports for ObjectNode, ObjectMappers and StyleColorConverter. The Robolectric setup stays as it is.